When a day is picked on the sport record calendar, the records for that day should load from the day's timestamp alone. Today the call also hands over two extra calendar fields that the timestamp already covers. This keeps the day-loading entry point simple and consistent.

Right now the onCalendarSelect listener logs the calendar and its millis, then calls viewModel.loadSportsOfDay with calendar.getTimeInMillis() plus two further values from the calendar, read through accessors with unclear names (lI丨lii and IL丨丨l). The comment above says those are two fields of the same calendar day. That makes them duplicates of what the millis already pin down, and every caller has to gather them. I'm switching the call to a view-model method that takes only the millis, getRecordsOfDay, and trimming the comment so it no longer mentions the extra fields.

The view model has to gain getRecordsOfDay, or loadSportsOfDay has to be renamed to it. Either way, it must work out the day itself from the timestamp. I still need to check how it bounds the day, since the time zone decides which day a millis value falls in. Any other callers of loadSportsOfDay probably need the same update. A test should confirm that selecting a day loads exactly the same records as before, including days near midnight.